Classes in the planner app cannot ask the dependency graph for a logger repository today. Only the concrete implementation exists, so injecting the repository interface fails. Code that needs persistent logging should be able to depend on the interface and have the app supply the real implementation, which keeps callers decoupled and testable.

AppBindsModule is the internal interface where the app maps each abstraction to its implementation with @Binds. Examples are LiveStreamingManager to LiveStreamingManagerImpl and ManualInspectionGuidanceManager to ManualInspectionGuidanceManagerImpl. LoggerRepository lives under persistance.repositories.logger, but nothing maps it to LoggerRepositoryImpl. Any constructor asking for LoggerRepository would therefore fail graph validation at compile time. I'll add a bindLoggerRepository function that follows the existing pattern, plus the two imports, and place it alphabetically between the live-streaming and manual-inspection bindings.

A @Binds mapping fits better than a @Provides method. It matches how every other repository here is wired, and it generates no extra factory code. For @Binds to work, LoggerRepositoryImpl needs an @Inject constructor and must implement LoggerRepository. Its scope annotation also needs a look, because a single shared logger store probably should not be re-created per injection. Other files in this change move GlobalSettingsRepository and GlobalSettings imports to core.common.entities.globalsettings. That is unrelated to this binding, but the whole graph has to compile together. A test, or simply a successful build, should show that LoggerRepository resolves to LoggerRepositoryImpl.